The preference helper's read methods carry a confusing "2" suffix (getString2, getInt2), and the "first" preferences file constant is named SHAREPREFERENCE_NAME2. This makes call sites misleading, as if an alternate version exists. The methods and constant should have plain, descriptive names, with every caller updated to match.

In PreferenceUtil, getString2 and getInt2 both read from the SHAREPREFERENCE_NAME store ("sp_data") and default to "" and 0. The suffix hints at a second store, but that one is actually SHAREPREFERENCE_NAME2 ("first"), which only the first-launch boolean helpers use. The mismatch misleads readers. I'm renaming the readers to getString and getInt so they sit naturally next to putValue, and the "first" constant to FIRST_SHAREPREFERENCE_NAME. Behavior stays the same: the same files, keys and defaults are used.

Every caller has to change at once, or the build breaks. That includes this fragment's onResume, which reads nickname, account, userHeadPhotoUrl, integralEarn and collectCount. It also includes the detail, candy, setting and login screens, and probably other files still to check with a project-wide search. I rename outright rather than keep deprecated aliases, because every call site is in this app. A test should confirm that values written with putValue still read back unchanged, including the "" and 0 defaults for missing keys.